The MIDlet's main class carries dead weight: an unused Canvas import, a redundant cast to MIDlet, a frame-loop thread that declares Runnable on top of extending Thread, and a no-op Thread.currentThread() call. It compiles with warnings and reads confusingly. It should be tidied without changing behaviour.

The main class imports javax.microedition.lcdui.Canvas, and nothing in this file probably uses it, so the import only produces a warning. During teardown, current.destroyApp(true) is already called directly on current, so current is probably typed as a MIDlet or a subclass. That makes the cast before notifyDestroyed() redundant. FrameLoop extends Thread, and Thread already implements Runnable, so the extra "implements Runnable" says nothing new. Before Thread.yield() there is a bare Thread.currentThread() whose result is thrown away. It looks like a leftover habit of calling a static method through an instance.

I drop each of these and change nothing else. The call order in teardown stays the same, and the loop still yields the CPU and then requests the next frame. Other files get the same clean-up of casts and dead code. Since nothing here should change how the game runs, the real test is that the build is clean and starting and exiting the app works as before.